In the device request builder, the two places that rewrite an endpoint path from "/v1/" to "/v2/" use throwaway local names like `str` and `str1`. This makes the intent hard to read and easy to misread during review. The rename should make clear which value is the original request path and which is the rewritten v2 path. Behaviour must stay exactly the same.

In `getUserDevSortRequest` and in the method that builds the bind-device `RequestContext`, the code reads the path with `getRequestPath()` and stores it in `str`. It then replaces the literal "/v1/" segment with "/v2/" into `str1` and writes that back with `setPath`. The logic is fine, but the names say nothing about what they hold. I want `path` for the original and `v2Path` for the rewritten value, so each method reads as "take the path, produce its v2 form, set it".

I could pull the rewrite into a small shared helper, since the two blocks are identical. I'm keeping this to a pure rename instead, so the surrounding comments stay accurate and nothing moves. Those comments cover the literal-segment-only replacement and the rewrite happening before the `RequestContext` constructor signs the request. The edge cases are unchanged: a path without "/v1/" passes through as built, and `getBindDevRequest` on its own still keeps the original path. Nothing else in the file should need to change, since the variables are local. An existing or quick test should still confirm that both requests end up with "/v2/" in place of "/v1/", and that a path without that segment is left alone.